The name-building methods in Patient are hard to read. They concatenate strings with long chains of `new StringBuilder().append(...).toString()` calls. The same verbose style also appears in other model and UI helper classes. I want these rewritten in ordinary Java string concatenation so the intent is obvious to whoever maintains them next. Every method must return exactly the same text it does today, including spacing, separators and the handling of null or empty parts.

The first method in Patient starts from an empty string. It appends lastName when it is non-null. It then adds secondLastName, preceded by a space, when that name is non-null and non-empty. Finally it adds firstName, preceded by ", ", under the same conditions. The second method builds "first last secondLast" with single spaces under the same kind of guards. Each step creates a fresh StringBuilder, appends the running value and one piece, and converts back to a String. That is exactly what `fullName += piece` means for Strings, so I can replace each step one for one. I keep the guards and their order untouched: the null-only check on the leading part, the null-and-length checks on the rest, and the `fullName.length() > 0` test before each separator.

I keep `+=` rather than collapsing the method into one expression or a joiner, because the conditional separators are clearer written step by step. A test should pin the outputs for all names present, a missing first part, empty middle parts, and all null (empty string). The same cleanup applies to Professional.getFullName, UiUtils.capitalize and the HealthCenter address builder. In UiUtils, openMap's explicit Object array for String.format also becomes a plain varargs argument.